The statistics fragment is out of step with its host activity and its list adapter. It refers to a static header view and to total-price and total-weight getters by names the activity and adapter probably no longer use. The fragment should again make the activity's exit control visible when it builds, and fill the price and weight summary rows from the adapter's current totals.

Right now initViews assumes StatisticsActivity has a static headerView, already set, and makes it visible. The summary code sets txt_sumPrice and txt_sumWeight from statisticsAdapter.getTotalPrice() and getTotalWeight(), each passed through String.valueOf and formatNumber. Those members probably now go by other names: the activity exposes a static exitButton, and the adapter exposes sumTotalPrice() and sumValues(). I am only updating the references here, not adding aliases back under the old names, so nothing stale is left around. The comment about the static field being set before the view is built stays, but it should name exitButton. That ordering assumption still holds: if the activity has not assigned exitButton yet, initViews will throw.

Before relying on sumValues(), I still need to check that it really sums the weight column. Its name is generic, and a wrong column would put a believable but incorrect number in the weight row. Both sums keep going through formatNumber with the same Persian labels, so the output format does not change. A test should open the fragment, run a search, and confirm that the exit button is visible, that ll_sum is shown, and that both rows match the totals computed by hand from the adapter's data.